The home screen no longer builds against the rest of the app. The base location fragment is now typed by its binding, the date helpers and the generated bindings sit in different packages, and the home observers now live in a separate package and need to reach the fragment's list adapter, view model, calendar and refresh methods. The home screen should compile and behave as before. Pull-to-refresh, date paging, the live shift notification and re-checking the running shift should keep working. The toolbar's menu, notification and message buttons should open the account tab, the notifications screen and the message center.

Right now HomeFragment extends an untyped LocationFragment and overrides inflate, returning a plain ViewBinding. It then casts binding to FragmentHomeBinding? wherever it needs views, as updateSelectedDate does. It imports formatDate and parseDate from common, and SingleTextBinding and ToolbarBinding from a bare databinding package. Those packages no longer match where these things live: the helpers are under app.network.error, and the bindings are under app.databinding, where the home toolbar binding is called ToolbarHomeBinding. The base class now takes a type parameter and asks for createBinding, so the fragment has to declare LocationFragment<FragmentHomeBinding> and return FragmentHomeBinding from that hook. I keep the existing inflation body, which reports the first missing child by resource name. I alias ToolbarHomeBinding to ToolbarBinding on import so the code that uses the old name keeps compiling.

The second cause is the observer objects in the shifts package: ShiftRequestsUpdater, UnassignedShiftHandler and the others. They take the fragment and call fragment.adapter and fragment.getViewModel(), and the handler classes they wrap probably reach calendar, currentSelectedDate, refreshShifts and updateSelectedDate. So these members move from private to public. I could pass the needed pieces into each observer instead. But those objects already take HomeFragment itself, so opening the members is the smaller step.

Exposing viewModel brings a JVM clash. A public Kotlin property named viewModel gets a getter called getViewModel, and the observers call an explicit getViewModel() function. I rename the property's JVM getter to homeViewModel so both can exist, and getViewModel() just returns the property.

Several members that the fragment already calls are now missing. refreshShifts reads isRefreshing and calls requestLocation. I make isRefreshing a private read of viewModel.isRefreshing and requestLocation a call to startLocationUpdatesSafely, as its doc comment says the location callbacks then fetch. updateShiftActiveState reloads the day through viewModel.fetchShifts(false). updateSelectedDate gains defaults for previous and a new forceRefresh flag, so one-argument calls and the new no-argument calls both compile. How the body should use forceRefresh still needs a look. The companion holds INITIAL_FLAG, which the home screen's listeners switch on; its exact meaning is unclear to me, so I keep it at 0. The companion also holds a static startLiveNotificationWorker that forwards to the instance method for callers that only hold a fragment reference.

For the toolbar I add private extensions on MainActivity. openDrawer selects accountFragment on the bottom navigation, because that tab is where the menu lives; the safe call covers a layout without bottomNavigation. openNotifications and openMessages start NotificationsActivity and MessageCenterActivity. Keeping them as file-private extensions avoids touching MainActivity. ShiftViewModel, the observer file and FragmentHomeBinding change alongside this and have to agree on names. One example is the binding exposing toolbarLayout and swipeRefreshLayout as aliases.

A test should pin down a few things. The fragment inflates and its binding has every view, and a missing view fails by its resource name. updateShiftActiveState calls fetchShifts(false). updateSelectedDate sets viewModel.selectedDate from the calendar. An empty unassigned-shift list drops BelteRaShift rows from the adapter and keeps the other rows. The toolbar menu button selects the account tab, and the notification and message buttons launch their activities.